The composable lambdas and holders, ActionDispatchLambda among them, declare their modifier parameters with the project's own Modifier2 type. Callers working with the standard Compose androidx.compose.ui.Modifier cannot pass their values in directly. These classes should accept and store the standard Compose Modifier instead.

Right now ActionDispatchLambda keeps a Modifier2 field. Its constructor takes a Modifier2, and invoke reads that field into a local before drawing SectionHeader for id 0 or Block for any other id. The same Modifier2 type runs through many sibling classes: Config3, ProductTitleText, ComposeSupportLambda, ModeActionInvoker, LabelContent, LambdaAdapter2 and DeferredCallAdapter3. So switching one class alone would probably break the values passed between them. I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier, and importing it. I am not adding a conversion or wrapper between the two types, because that would keep two modifier types in play.

Nothing else in the class should change. The mask argument stays ignored, and id, text and enabled keep their types. SectionHeader and Block still need a look to confirm they take a Modifier parameter now, or the call in invoke will not compile. Other users of Modifier2 need the same check. A test should confirm that a standard Modifier given to the constructor reaches both the SectionHeader and Block branches unchanged.